The class holding the app's flags in the settings DataStore is called FlagsConfig. That name undersells what it is: the user's persisted settings. Call sites alias it under other names, such as SettingsState. It should have one clear name that every caller uses directly.

Today this data class bundles doneReview, switchCount, iwa and further flags. Its companion has a static copy helper that takes a bitmask. A set bit keeps the original field. A cleared bit either forces the field to true or takes the passed-in value. The Java updaters (ToggleBooleanUpdater, DetailsUpdater, ResultMapper) call FlagsConfig.copy with masks such as 383, 447 and 507. ResolutionsViewModel imports it as SettingsState. The name "FlagsConfig" does not match how it is used, so I am renaming the class to UserSettings. I am not adding a new wrapper or typealias, so the old name does not keep spreading.

The rename changes only the type name. The field order, the copy signature and the mask semantics stay untouched, so every existing mask keeps the same meaning. Each Java caller needs its import, casts and doc comments updated. SettingsRepository can import UserSettings as FlagsConfig, which keeps flagsFlow's declared type unchanged for now. Its adConfigFlow becomes settingsFlow, and the view model's combine has to follow. Other references probably need a search. A test should check that copy with a given mask still keeps or overrides the same fields.